Tests that turn the phone's Bluetooth on or off each do it by hand. ConsumeTest flips the shadow adapter and sends the state-changed broadcast itself, and DevicesTest keeps a private helper that does the same. The copies can drift apart, and new tests have to know the details. I want one shared way for any test to switch Bluetooth and have the app told about it, with the existing tests using it.

Right now ConsumeTest's Bluetooth-off test calls shadowOf on the default adapter with setEnabled(false). To turn it back on, it sets the shadow to enabled and sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON from app.top(). DevicesTest has a private bluetooth(boolean) helper that does the same and then calls settle. When turning on, that helper first waits for ACTION_REQUEST_ENABLE in the log and resets the log. ConsumeTest's inline version never settles after the broadcast. The moving parts belong in AppDriver, next to settle and the rest of the Bluetooth simulation. So I'm giving AppDriver a bluetooth(on) method: it sets the shadow adapter, sends the broadcast from the application context rather than the top activity, and settles.

The wait-for-the-request step is not part of the phone's state. It is the user accepting a prompt, and ConsumeTest already checks the request itself with an assert. So I'm keeping that step in DevicesTest as acceptBluetooth(), which waits, resets the log and then calls app.bluetooth(true). Its "off" calls become app.bluetooth(false). Both test files can then drop their shadowOf and Intent imports. The tests should still show the request appearing and the flow going on once Bluetooth is on. That includes ConsumeTest reaching ReceiptCertificateActivity with a paylog amount of 0.01, which now also runs with the added settle.